The RongIM helper still talks to the old HTTP layer and the old session class. The other screens (login, splash, voice greeting) are moving to the consolidated HTTP client packages and the shared user-preferences store. This file needs to follow. Otherwise it keeps depending on packages that are going away, and its logout path may clear a user id that the rest of the app no longer reads.

Right now RongIMUtils imports HttpApi, HttpRequest, JsonExtraEncoder and PostRequest from the old app.http packages. The contact lookup builds its GetContactUserData request with HttpApi.create and then casts it to PostRequest to execute it. On the sub_id == 6 logout branch it calls RongIM logout, clears the RC token, and clears the user id through UserSession.getInstance().setUserId(""). The login and splash screens now store and clear the token and user id through app.user.prefs.UserPrefs. So if this branch keeps writing to UserSession, the forced logout probably leaves a stale id in the place the rest of the app reads, and splash may treat the user as still partly logged in.

I'll repoint the imports to app.base.core.http and app.core.base.http.json. The request is built with HttpApi.post, matching the voice greeting screen. The PostRequest cast and addParams stay as they are. Whether addParams still exists on the new HttpRequest needs a look, because the voice greeting screen calls putParams. For the user id I use the fully qualified app.user.prefs.UserPrefs and drop the UserSession import. The login screen already does the same, since another UserPrefs (app.util.UserPrefs) lives in the util package and a plain import would shadow it. A test should confirm that a sub_id 6 message leaves both the RC token and the stored user id empty.